The TfL stop lookup no longer fits the shared stop model. Stops now carry their distance as a nullable decimal number of metres rather than an integer. The TfL source needs to produce and sort stops in that form so nearby-stop results keep working and stay ordered by distance.

TflStopService.parseStopPoint reads the "distance" text, parses it as a double and truncates it to an Int. The comment gives the example that "123.7" becomes 123. That Int is passed straight into the Stop constructor. The nearby lookup then sorts with `it.distance ?: Int.MAX_VALUE` and keeps the first 20. The Stop class now takes a nullable Double for distance, so neither the constructor call nor the Int fallback type-checks any more.

I keep the truncation so the metre values stay the same as today, and I convert the result to Double only when building the Stop. Passing the raw double would also work, but it would change the existing values and contradict the comment. A missing or unparsable distance still gives null. The sort fallback becomes Double.MAX_VALUE, which keeps stops without a distance after all the others. A test should check that a distance of 123.7 comes out as 123.0, that a null distance sorts last, and that the result is capped at 20 stops.